The activity base class InjectedActivity, and several sibling activity bases, are written against short, unclear names: an interface w5.b, a manager type t5.b, a holder type t5.i_2, a factory helper s5.b.a, and bare methods and fields called a() or a. Nobody reading them can tell what they mean. They also do not match the dependency-injection library's own types, which these classes are meant to build on. I want these bases expressed with the library's real, readable types and methods. Behaviour must stay the same. The code should be understandable, and it should keep working as the library evolves.

InjectedActivity implements w5.b, exposes its component through an overridden a(), and lazily builds a t5.b manager. It builds that manager with double-checked locking on componentLock against a volatile field. In onCreate it does this only when the application is also a w5.b. It then pulls a t5.i_2 holder from the manager via c(). If the holder's a() returns true, it stores the default view model creation extras in the holder's a field. onDestroy nulls that field if the holder exists. The view model factory comes from s5.b.a(this, super factory). The logic is the standard Hilt activity pattern, but every name hides it.

So the plan is to map each opaque name onto the real library type. w5.b becomes GeneratedComponentManager<Object>, and a() becomes generatedComponent(). t5.b becomes ActivityComponentManager. t5.i_2 becomes SavedStateHandleHolder: c() becomes getSavedStateHandleHolder(), the boolean check becomes isInvalid(), writing the field becomes setExtras(...), and nulling it becomes clear(). s5.b.a becomes DefaultViewModelFactories.getActivityFactory. I could keep poking the holder's field directly, but going through setExtras and clear uses the holder's own API. It also avoids depending on a field layout. clear() probably does at least what nulling did, but I still need to look at whether it does more and whether that is fine in onDestroy. The application check becomes instanceof on the raw GeneratedComponentManager, since a generic instanceof is not possible. The comments that mention w5.b should be updated to match.

I keep several things as they are. The double-checked locking stays identical, with a volatile manager and one shared lock used by both generatedComponent() and onCreate, so only one manager is ever built. The null holder for applications that are not component managers stays, and onDestroy still tolerates it. The same mapping has to be applied to InjectableAppCompatActivity2, BaseVoiceActivity, BaseVoiceDetailActivity and the other bases, so no class still implements the old interface. Anything that calls a() on these activities will probably need to call generatedComponent() instead, and that still needs a look.

A test should pin down five things. The manager is created exactly once across generatedComponent() and onCreate. The extras are set only when the holder reports invalid. onDestroy clears the holder. An application that is not a GeneratedComponentManager leaves stateHolder null without crashing on destroy. The default view model factory comes from the library's activity factory.